The tutorial and main screens pass bare integers (0 and 1) as the speech queue mode, and some variable names in the date picker say the opposite of what they hold. Readers can't tell flush from append at a glance. The calls should name the text-to-speech queue mode explicitly, without changing behavior.

The two speak overloads in TutorialViewModel default queueMode to 0. The string overload forwards to ttsManager.speak only when shouldSpeak is true. The callers in TutorialPage pass 0 for the intro and 1 for the idle prompts. MainActivity passes 0 for the premium prompt. These ints are TextToSpeech.QUEUE_FLUSH and QUEUE_ADD, so I'll use those constants as the defaults and at each call site. The values stay identical, so nothing changes at runtime. I'll also inline the temporary string in the resource overload. The comment about the string being resolved even when shouldSpeak is false still holds.

I'm keeping the plain Int rather than wrapping it in an enum. TTSManager.speak probably takes an Int straight through to the engine, so an enum would only add a mapping layer. While I'm in MainActivity, I'll rename the inverted minCal and maxCal to match the bounds they set. There's nothing behavioral to test beyond confirming the idle prompts still queue after the intro.